On the automatic bid screen, typing just "." into the bid amount field and saving does not give the "please enter bid amount" prompt (请输入投标金额). The lone point should be treated like an empty field, so the user gets that prompt instead of a bad numeric parse.

When save is pressed, the handler reads et_available_balance into stringBalancen and et_reserved_amount into stringAmount. It warns with 请输入投标金额 only if the bid text is the empty string. The bid field accepts digits and a single decimal point. That means "." is the one input that passes the empty check and then reaches the numeric checks, where it probably fails to parse. I am adding a ".".equals(stringBalancen) condition to the same guard, so it shows the same toast. I prefer this over catching a parse exception further down: it keeps all the "field is missing" handling in one place and reuses the existing message. The reserved amount branch stays as it is. Its field's input rules still need a look before I decide whether it needs the same treatment.

For the test, I type "." into the bid field after the insufficient-funds case, click but_save_update, and assert the toast reads 请输入投标金额. Then I continue with "500" so the rest of the flow is unchanged.